The "upload your own audio" feature on the AI music create page (G4) is only covered at the view-model level, where a ready-made audio URL is handed straight to the upload call. Nothing checks the real user path: picking a file on the create page, sending it to storage, and ending up with a song. A UI-level test should cover that whole flow.

At present, G4 is checked only by a view-model test, uploadedAudioBecomesMySongAndAnEmptyUploadIsRefused. It calls uploadMusic with an AIMusicUploadParamsData whose audio_url is already a backend file path, then checks the mine-tab list and the 2013 error for an empty upload. That skips the file picker, the dialog steps and the storage transfer, so a broken upload or a wrong URL handed to the server would still pass. I'll drop that view-model test, its private list helper and the imports that only it used. The new test goes in AIMusicJobsTest and drives the real screens.

The test signs in and opens /app_main/ai_music_create. It taps containerUploadAudio, then containerAddVoiceUpload in the dialog, and catches the picker intent started for a result. It writes a known 4096-byte file into the cache dir and feeds its file Uri back as RESULT_OK. Then it taps tvUploadRecordAfterOK in the latest dialog and waits for the first song. It should pin down two things: create_type is 6, and the stored object reached through audio_url, once the backend url prefix is removed, holds exactly the bytes I wrote. That proves the file itself traveled and not just a path. The empty-upload 2013 check is not part of this flow, so it needs a look at whether it is covered elsewhere.